The login/exam-submit step that fetches the profile hands back a full Result, while the screen code that uses it only wants an error message it can show, or nothing on success. Its leaderboard state holders are also loosely typed, so they don't line up with what the leaderboard load actually reads and writes. The step should report success as no message and failure as that failure's message, with properly typed state.

Right now ProfileFetcher is a suspend (String, String, String) -> Result<UserProfile>. It calls profileRepo.submitExam. On success it stores the profile in profileState and launches a LeaderboardLoader built from the repository, the three states and a trailing null. It returns the Result unchanged. The states are typed MutableState<Any?>, MutableState<Boolean> and MutableState<String?>. Sibling coroutines such as LookupUserCoroutine, RepositoryLookupCoroutine and CredentialLoginCoroutine are moving to return String?, meaning null on success and otherwise exceptionOrNull()?.message. This step should follow the same shape, so callers treat every one of these actions the same way.

I'll change the return type to String? and return loginResult.exceptionOrNull()?.message. On success, I'll launch a plain lambda that calls loadLeaderboard with the repository and the three states, instead of passing a loader object as the block. The state types change to what that call probably expects: String, String and LeaderboardResponse?. The names don't clearly match those contents, but I'll keep them. Whatever constructs ProfileFetcher still needs a look to see if it passes matching state objects.

One edge case needs checking: a failure whose exception has no message would come back as null, and callers would read that as success. A test should pin down two cases. On success, profileState is set, the leaderboard load is launched, and null is returned. On failure, the message is returned and profileState is left unchanged.